The print test for the bean is still a debugging scaffold rather than a test. It prints the sample drawing, dumps the PostScript to the console, copies it and two screenshots into a fixed scratch directory, sleeps, and checks only that Print returned true. It passes whatever PostScript comes out, and it breaks on machines without that directory. The test should instead check the output itself: every object is drawn, the page mapping is right for portrait, landscape, stretched and unstretched boxes, and failures return false with a useful error.

Today the test's Print helper does everything in one place. It builds a GlgJLWBean and shows it in a 400 by 400 frame. It waits for ReadyCallback, sleeps 300 ms, and paints the bean into an image saved as a debug PNG. It then calls bean.Print with a fixed box of -900, -800, 1800, 1600 and calls vp.Update. It paints again into a second PNG and returns the boolean. The test method prints the file to stdout and copies it to a hard-coded path. So the only real assertion is that Print did not fail, and the file copies and image writes fail outright if that directory is missing.

I want to split the helper in two. Show puts a viewport in a bean, keeps the bean in a static field and returns the frame. Print takes the box, orientation and stretch flag, writes to a temporary file, and returns the file's text, or null if bean.Print returned false. The temporary file is deleted in a finally block. This lets one shown drawing be printed several times with different arguments, and it removes the sleep, the screenshots and the stray copy. The child viewport moves out of the try block, and the frame is disposed in finally next to the PNG cleanup.

For the content test I print the whole sample drawing with a box from -1000 to 1000, portrait, not stretched. I assert the EPSF-2.0 header and the "grestore showpage %%Trailer" ending. Then for each object I pick one distinctive fragment of its path and assert it occurs exactly once, by splitting on the quoted fragment. Exactly once matters: it catches an object that is dropped and also one that is emitted twice. To keep those fragments stable I simplify the fixture. The text becomes "Hi (PS)", which still exercises escaping of parentheses. The colours on the text, the arc fill and the light viewport background go away, so the expected output does not depend on those paths. The image becomes 2 by 1, so its colorimage data is the short "ff00ff000000": one magenta pixel and one black one. The child viewport should show up as a single "299 -299 translate".

Page mapping gets its own test. A Page helper takes what follows " slf" and comes before "%%EndSetup", which is the rotation, origin and scale. I cover four cases: portrait stretched, portrait unstretched (the aspect is kept and the drawing centred, so the two scales are equal), and landscape stretched, which adds "90 rotate" and the 612 translate. The fourth is a box given with negative width and height from 0, 0, which should map to the lower left quarter at half the scale. That last case guards against assuming width and height are positive.

The failure test installs an error handler that collects messages, and restores the previous handler in finally. Printing through the bean to a path in a directory that does not exist must return false, with the message "Can't open file </nonexistent/dir/x.ps> for writing." Calling Print on a viewport that was never shown, and on a bare Square, must also return false. Neither call may create the file, and there should be three errors in total. This pins down that Print checks for a drawing it can print before it opens the output file.

The exact numbers in these expectations come from the printing code. If the scale or offset logic changes elsewhere, these strings need updating too. New test classes such as ChartTest use shared helpers like BeanTest.Show, so I should check whether this test ought to use them later. Keeping Show local is fine for now.